The CSC code passes bare magic numbers to Android APIs: getSharedPreferences gets a literal 0 as its mode, intent flags are hex literals, ringtone types are 1/2/4, and the "tone done" flag value 3 is repeated as a literal. Readers can't tell what these mean without looking up the platform values. The code should name its intent at each call site, with no change in behavior.

In this browser class, every getSharedPreferences call passes a literal 0 as the mode. That applies to "csc.preferences_name" in the onReceive handler, in the homepage update path and in the compare path, and to "simprof.preferences_name" in getCurrentNetworkName. The value 0 is Context.MODE_PRIVATE, so I swap each literal for the named constant. This keeps the behavior identical and makes it clear these preference files are private to the app. The class already uses mContext, so I expect Context is imported. I should still confirm that the import is there, because the file must compile with the new reference.

The same cleanup runs through the sibling files so the package stays consistent. CscConnection and CscUpdateService get the MODE_PRIVATE change too. In CscUpdateService, 0x20 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES and 0x10000000 becomes Intent.FLAG_RECEIVER_FOREGROUND. The updateRingtones arguments 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which needs the RingtoneManager import. For the tone flag I'd rather reuse CscSettings.DONE than add a new constant, so I relax it from private to package-private and have CscFactoryReceiver compare against it. This is a pure refactor, so a test only needs to confirm that the stored homepage and network name round-trip through the same preference files as before and that the broadcasts still carry the same flag bits.